The course-list fragment, YQMyCourseFragment, still imports helpers from their old package locations. That covers the fast-click guard, TimeUtils, EventTracker, FilterPopupWindow and the R class under the old app package. Those classes now live in other modules, so this fragment needs to point at the current locations and compile again. The tap-debounce behaviour has to stay exactly as it is.

Today YQMyCourseFragment imports FastClickGuard from com.zalravia.util. It also imports TimeUtils from the same util package, EventTracker from the util.event subpackage, and FilterPopupWindow from com.zalravia.view. The R class comes from com.calvivo.civilserviceexam. Other screens are already being moved to the new homes: FastClickChecker in app.common.click, TimeUtils in app.util, EventTracker directly in com.zalravia.util, FilterPopupWindow in app.file.picker.popup, and R in com.zalravia. Once the old classes are gone, this fragment stops compiling.

The fix is mostly import rewiring. The one code edit is in the click handler, where the debounce check calls FastClickChecker.isFastClick() instead of FastClickGuard.isFastClick(). The toast using R.string.fast_text and the early return stay as they are. I'm not adding a compatibility alias for the old class, because the sibling fragments and activities already use FastClickChecker directly, and matching them keeps things consistent.

Still to check: that the new R actually carries fast_text and every other resource ID this fragment uses. I also need to confirm the relocated TimeUtils and EventTracker expose the same methods the fragment calls. A test should confirm that a second quick tap still shows the toast and does nothing else.